When a widget list item fails partway through binding its click intent or populating its views, the exception is silently swallowed. The item is left half-bound and nothing records why. Failures should be logged so broken widget rows can be diagnosed, without crashing the widget.

In EvernoteWidgetListFactory, the block first builds a fill-in intent that wraps launchIntent under "EXTRA_ORIGINAL_INTENT". It sets that intent on root_listitem_layout and then calls populateItemViews with rv, account and viewGuid. All of this sits inside a catch of Exception whose body is empty. Any failure in building the intent or in populating the views leaves a partly bound RemoteViews with no trace at all. That is the problem: the row looks wrong and there is nothing to go on.

I keep the catch rather than letting the exception propagate. A throw here would probably take down the whole list factory instead of one row. I add an error-level call on the class's existing LOG, tagged "bindClickIntent", that passes the exception so the stack trace is kept. I also update the comment to say the exception is logged and swallowed. A test should force populateItemViews to throw and check two things: the error is logged with the exception, and the method still returns normally.